The tagged-charts activity no longer builds against the current avatar listener and view model. Avatars can now arrive as null. The avatar-saving call's argument names have also changed. The injected adapter property collides at the JVM level with the adapter accessor. It should compile and handle charts without an avatar.

Today `openAvatarOption` takes a non-null `avatar`, but the listener contract probably now passes `String?`. The sibling quick-view activity is moving the same way. I'll accept the nullable value and pass an empty string to `openAvatarCtxMenu` when it is null, so a chart with no avatar still opens the menu instead of failing to compile or crashing. In `doWithImage` I call `saveAndUpdateAvatar` with named arguments `internalPath` and `moduleId`, which probably no longer exist. I'll switch them to `filesDir` and `chartId` and leave the values unchanged.

The `@Inject lateinit var adapter` produces a `getAdapter()` getter that clashes with the `getAdapter()` function further down in the class. Renaming the Kotlin property would ripple into every subclass that uses it. Instead I give only its JVM getter a different name and note why next to it. Tests should check that a null avatar opens the menu with an empty string, and that the picked image is saved for the current chart id.